The shared helper classes for dates, code tables, JSON, numbers and pickers are moving to one consistent set of method names. This prepaid-tax filing fragment still calls the old names, so it will not build against the renamed helpers. Every call here should use the current API, and the screen should work exactly as before. That means the server date fills the filing date and the default month period, the region and street pickers load, relief codes are translated, and the prepaid tax amount and the 3% rate substitution come out the same.

The fragment calls a handful of utilities. DateUtils.getServerTime supplies the filing date, which becomes sbrq, and the first query chain only starts once that date is known. DateUtils.getCurrentDate is the fallback for the first day of the month when sbrq is empty. DMUtils.loadDm, loadDms, loadDmByParam and fillDmMc load and translate the region, prepaid-rate and relief code tables. JSONUtils.parseJson and getList parse the parameter strings and the grids in service responses. PbUtils.showTextPicker shows the street picker. NumberUtils.add, subtract, divide and toDecimalString do the rate arithmetic in the prepaid tax formula and in substituteCSSLIfNeeded.

The helpers are being renamed across the project. The sibling fragments are also moving to getServerDate, getToday, queryDictsByNames, queryDictListWithParams, translateDictFields and getListValue, so this file has to follow. I will map each old call to its counterpart. getServerTime becomes getServerDate and getCurrentDate becomes getToday. loadDm becomes queryDictList, loadDms becomes queryDictsByNames, loadDmByParam becomes queryDictListWithParams, and fillDmMc becomes translateDictFields. parseJson becomes parseMap and getList becomes getListValue. showTextPicker becomes showTcxsDialog. add and subtract become add2 and subtract2, toDecimalString becomes formatTwoDecimals, and the inner divide becomes divideTwoDecimals.

I am only renaming here, not rewriting logic. The callbacks, the D1055 street query, the "没有街道乡镇数据" toast and the flow from server date to period and then to queries all stay as they are. Restructuring them along with the rename would make any behaviour drift hard to spot. In the prepaid formula only the division changes. multiply and the outer subtract keep their current names on that line, because those helpers appear to keep their names.

The numeric helpers need the most care. substituteCSSLIfNeeded formats each yzl value and compares the result to 0.03 to decide whether the preferential rate replaces it. If formatTwoDecimals rounds differently from the old toDecimalString, a nearby rate could match or miss the 3% check. I still need to confirm the two behave the same. The same goes for divideTwoDecimals. It divides the sales amount by one plus the rate before the deduction and the prepaid rate are applied, so its scale and rounding decide the final tax. add2 and subtract2 should also return the same kind of value, since the code calls doubleValue() on the subtract result and compares it to zero. The substring(0, 8) + "01" month-start logic assumes getToday returns a string in the same layout as the old call. That needs a check too.

Every remaining caller of the old names in the project has to move as well, or the build breaks elsewhere. I will search for the old identifiers once this file is done. I also need to check that each renamed DMUtils method keeps its argument order and still calls back through CallbackWithObjectHandler and OnDmFinishListener in the same way.

A test should fix the prepaid tax result for a few sales, deduction and rate combinations. It should include a 3% row inside the preferential window, with zzsyjshswbsswhMap giving a different yzl, and a row outside the window. It should check that a yzl of 0.03, given as a string or as a list entry, is replaced and that other rates are not. It should also check the month-start date when sbrq is empty and when it is filled, and that the street list is read from the value and data path of the D1055 response.